The paywall slot composables refer to the app theme through an import alias, ThemeTokens, instead of by its real name, AppTheme. This makes the file inconsistent and harder to search and read. The theme should be referenced directly as AppTheme, with no change in behavior.

Right now the file imports app.theme.AppTheme under the alias ThemeTokens. The two Text composables in PaywallSlots read their colors (textPrimary, textSecondary) and typography (title, body) through that alias. The alias adds nothing. It only hides the real name, so a search for AppTheme usages misses this file, and a reader has to check the imports to learn what ThemeTokens means. It is unclear why the alias was added; I can't see a name clash it avoids here.

The fix is to import AppTheme plainly and replace every ThemeTokens reference in the file. I could leave a typealias or keep both names, but that keeps the same indirection. I still need to check that nothing else in the file uses ThemeTokens and that no local symbol named AppTheme causes a conflict. Rendering is unchanged, so no screenshot or preview check is needed; the compile is the real test.